When a simulated fee calculation returns several applied fees in different currencies, each fee must get the credit account configured for its own fee type and currency, not one derived from another fee in the same set. Nothing currently checks this for the multi-fee case, so a regression here would post fees to the wrong P&L account unnoticed.

In calcSimulatedFee the applied fees come back from getPORAppliedFee as multi-valued fields: company, fee type, fee currency and P&L account company, one value per fee. The credit account comes from F.PP.FEETYPECREDITACCOUNT, keyed by fee type and currency joined with a dot, such as POSTFEE.GBP. The existing tests cover error logging and single-fee paths. None has two fees with different types and currencies, so nothing stops the lookup from using the first fee's key, or from getting misaligned, without a failing test. I am adding a test for that case, not changing the service. How the service builds the key for each position still needs a look.

The test stubs two fees: SWIFTFEE in EUR and POSTFEE in GBP. Only POSTFEE.GBP has a credit account record, PL52200. The output's plAccountNumber should be "]PL52200": empty for the first fee and PL52200 for the second. That checks the value lands on the right position and that the EUR fee does not borrow the GBP account. The test also asserts the error output is empty, so a missing record for one fee does not count as a failure.